When creating a project from cloud data during sync, the local project creation can fail and yield no ID. The sync record is then updated with a missing local ID. When creation fails, the sync record should stay as it is.

The callback returned by CreateAndUpdateProjectWithMetadataCallback calls delegate.backgroundCreateProject and stores the result in localUID.element. It then passes that value straight to projectSyncDatabaseAgent.updateProject along with the cloud name, dates, version and checksum. The element is nullable, probably because creation can fail. If it comes back null, the sync row is rewritten with no local project while the cloud metadata says the project is in sync. That leaves a dangling or misleading record.

I'll label the lambda so I can use a labelled return, then bind the created ID to a local value. If it's null, I return early. I'm not asserting non-null, because crashing the sync over one failed project is worse than skipping it. The local value also gives updateProject a non-null argument. localUID.element is still assigned before the check, so callers see the null as they do today. A test should give backgroundCreateProject a null result and verify that updateProject is never called.